Every app test class, such as TournamentsTest, repeats the same Robolectric runner annotation and the same code to start and close a fresh TestServer around each test. This boilerplate should live in one place, so new test classes get it for free and cannot drift apart.

Right now TournamentsTest is annotated with RobolectricTestRunner. It holds a private TestServer, creates it in a @Before startServer and closes it in an @After stopServer. SignInTest, ProfileTest, HomeNoticesTest, MatchesTest, ScoringTest and WelfareFamilyFinanceTest each copy that same block. I will move it into an abstract base class that carries @RunWith. The base keeps the server in a protected field, and each test class extends it. I prefer this to a JUnit rule because the helpers in these tests already read `server` directly as a field. With a protected field those helpers stay unchanged.

For TournamentsTest, the work is to drop the duplicated field, hooks and now-unused imports, and to keep `server.signIn` working through the inherited field. A few edge cases matter. ScoringTest has its own @After that clears view models and also closes the server. Its method has to be renamed, probably to clearModels, so that it no longer overrides the base stopServer and stops the server being closed. WelfareFamilyFinanceTest's @Before signs in using the server. That works because JUnit runs a superclass's @Before methods before the subclass's. No new test is needed: the existing suites should pass unchanged, which shows each test still gets a fresh server and that it is closed afterwards.